The landing screen's browse flow is only tested while featured ads exist. Nothing checks what happens when every ad has been removed and the user browses and taps "show all". Today that case can misbehave or crash without anyone noticing, and an empty marketplace is a real state for a new install or right after a cleanup. I want the landing tests to cover it: remove all the owner's ads through the backend, then browse and show all again. The landing list should then have no content and no stale entries, and nothing should crash.

The landing tests set up three ads in landingWithThreeAds: a car, some land, and a driver job, all posted by a freshly registered owner. Only driverAd is kept. The owner id is a local variable and the other two ad ids are never stored, so they disappear once the method returns. The browse test opens BrowseActivity from the landing screen, clicks showAllBtn, feeds the result back, and checks that add_listview's adapter holds 3 entries. That covers only the happy path.

To reach the empty case from the same test, I need the owner id and every ad id outside the setup method. So I am making owner a field and collecting the three ids into an adIds array next to driverAd. After the existing assertion, I call backend.answer("removead", ...) for each id, passing the owner as user_id. I then open a fresh LandingScreen, so its featured list is not the one already loaded, and run browse and show-all again. I could have posted nothing in a separate test, but removing ads exercises the actual removal route and reuses the existing setup.

The thing to pin down is what add_listview holds afterwards. I am asserting that the adapter is null, so no adapter gets set when there is nothing to show. That matches the current behaviour as I understand it, but I still need to confirm the landing code really skips setAdapter on an empty result rather than setting an empty one. If it sets an empty one, the assertion should check a count of zero instead. The test also needs assertNull and JSONObject imported. The result round-trip reuses the same request variable from earlier in the test.